When a user picks a language that needs a translation download and presses Confirm, the language screen closes and opens settings at once. The download's progress dialog is cut short. Settings should open only after the translation has finished downloading and its dialog has been dismissed.

Right now the Confirm handler saves the language, calls loadLanguages and BaseApplication.loadLanguage, and then builds an intent to AppSettingsActivity with "languageKeyValue" set to true. It starts that intent unless settingsOpened is set, then calls finish() right away. A translation download may have just put up its progress dialog, so the activity finishes while the dialog is still showing and the download is still running. If the dialog exists and is showing, and settingsOpened is false, I'll attach an OnDismissListener that starts the intent and finishes, then return early. I'd rather do that than poll the files, because the dismissal already marks completion.

The download's completion path calls showDialog(false). That call has to become harmless when no dialog was ever created, since downloadKalmaFromServer reaches it without one. The test should check that the activity is not finishing and the dialog is showing right after Confirm. It should then wait for isFinishing, and only after that assert that the urdu files exist and that settings opened with the extra.